On phones, tapping the title in the QuanoTix screen currently just navigates up. It should open the insurance carriers instead, so users can reach them straight from the title. Tablets should keep their current behaviour: tapping the title does nothing there.

Right now the title view's click listener in QuanoTixFragment checks requireBaseActivityFromFragment().isTablet and, on non-tablets, calls findNavController().navigateUp(). That makes the title act like a back button on phones. The wanted behaviour is for the title to open the insurance carriers screen. I'm routing the tap through the shared ViewClickDispatcher, passing code 5 and the fragment, and forwarding the clicked view to its onClick. Hard-coding a navigate call here would just duplicate whatever the dispatcher already does. I still need to confirm that 5 really maps to the insurance carriers destination in the dispatcher.

The tablet guard stays exactly as it is, and I'm updating the comment to say that tablets don't open the carriers. A test should cover two cases: a title tap on a phone reaches the carriers screen and no longer pops the back stack, and a tap on a tablet causes no navigation at all.